The organization list screen (MineOrgListActivity) still depends on old platform packages for its navigation bar, base activity and toast helper. Those are moving to the shared common modules, so this screen needs to point at the new locations like the other screens in the app. Its request chains also call single-letter methods (`k`, `b`) whose meaning is unclear, which makes the code hard to read and ties it to one specific Rx build. The screen should build against the shared modules and should still load, pin and unpin groups exactly as it does today.

Today the activity takes `DefaultNavigationBar` from `com.selneren.platform.common.navigationbar`, `BaseActivity` from `app.platform.base.ui` and `ToastUtils` from `app.platform.base.util.common`. The other screens are moving to `com.synonor.common.widget.view.navigationbar.DefaultNavigationBar`, `base.BaseActivity` and `util.ToastUtils`, so this one should match. Three request chains use `.k(...)` and `.b(...)`: the one in `loadGroups`, which calls `getMyGroups(0, 10000)`, and the two in the pin branch, which call `setTop` or `cancelTop` on the parsed `groupId`. Going by their arguments, `k` takes the lifecycle transformer from `SchedulerUtils.bindLifecycle(this)` and `b` takes the observer. So the clear names are `compose` and `subscribe`, and I rename them in all three places.

The Kotlin screens bring in `api.ApiObserver`, `api.ApiException` and `rx.RxSchedulers` under the old names using import aliases. Java cannot alias imports, so in this file I keep `ListResponseObserver`, `RequestDisposable` and `SchedulerUtils` from `app.platform.base.network` for now, and `DimensionUtils` and `BaseResponse` stay as they are. Moving the network types over in Java would also mean renaming them at every use and checking their callback signatures, such as `onResponse` and `onNetworkError`, against the new types. That is more than this step needs. I should still check that those old network classes remain on the classpath after the module split, and that `bindLifecycle` returns a transformer that `compose` accepts for the `List<MyGroupBean>` and `Boolean` streams.

I also need to check that the new `BaseActivity` declares the same lifecycle hooks this activity overrides, and that the new `ToastUtils` has the method names used here. In MyCouponActivity, for example, `showResToast` becomes `show`. The main test is a compile check. After that, the list should load once with the same page arguments, and pinning or unpinning should send one request each and report network errors as before, without repeated subscriptions.